The DI factory map still hands out bindings that should no longer be resolved here: the empty initializer factory and the RTC audio-improvement and GVC video-encoding experiment helpers. Other shards are dropping their stale RTC helper and init entries, and this map should follow suit so lookups match what the app registers.

The factory map switches on a binding id and builds each result. Case 61 calls EmptyInitializerFactory.create() without the injector. Cases 98 and 115 return RtcAudioImprovementsExperiment$Helper.getInstance and RtcGvcVideoEncodingExperiment$Helper.getInstance. The other factory maps are losing their RTC experiment helpers and an init lock too, and another file now imports these same classes. So these bindings are probably meant to be resolved there now. I will delete the three cases and leave the neighbouring ids (62, 99, 116) as they are. I will not renumber them, because the ids are probably referenced elsewhere.

With the cases gone, a request for 61, 98 or 115 falls through the switch. What happens next depends on the code after it, so I still need to check that this map is no longer asked for those ids. I also need to confirm the new home actually serves them. A test should resolve each of the three bindings through the injector and expect a valid instance, and it should confirm the adjacent ids still build.